In the history-entry edit screen, the Calendar objects that hold an entry's completion date are named `calNow` and `now`, and the Intent that opens the date picker is named `i`. None of these values is the current time. They are the stored or already-picked completion time. The names mislead anyone reading the reload logic or the picker launch. The variables should be renamed to say what they hold. Behaviour must not change: the header label, the comment handling, the picker extras and the request code all stay as they are.

In the method that reloads the entry, a Calendar from `Calendar.getInstance()` is named `calNow`. Right away it gets `setTimeInMillis(completeTime)`, where `completeTime` is either the value kept from the picker or, on first load, the stored `tc_hist_complete_ts`. It is then formatted into `hdr_label` through `TimeFormat.formatDayMonthYear`. The picker's click handler does the same thing under the name `now`. It returns early if `completeTime==-1`, then fills the "y", "m" and "d" extras from that calendar on an Intent called `i`. It starts `DatePickerAct` with request code 13926 and passes `R.id.hdr_label` as "svi". So "now" names the creation call, not the value the variable holds. That matters here because the comment explains that a picked date must win over the stored one, and a reader could easily think the current date gets shown.

I am renaming both calendars to `completeDate` and the Intent to `pickerIntent`. The two calendars are in separate scopes, one in the reload method and one in the anonymous `onClick`, so reusing the same name does not clash, and it makes the two sites read alike. I considered pulling the millis-to-Calendar step into a shared helper, but that would change structure in a purely naming task, so I am leaving it out.

There is nothing else to update, because all of these are locals. The `firstLoad` logic, the early return and the extras' keys and values stay exactly as they are. No new test is needed. Any existing check that the header shows the stored date, and that the picker receives year, month and day from `completeTime`, should still pass without edits.